getPrimaryServiceMessage ignores a messages collection assigned through setMessages after the ServiceMessage is constructed. It keeps looking up documents in whatever getMessages() returned at construction. Callers that build the message and then set its messages should get the primary message from the collection they set.

Right now the `docs` field is initialised once, at construction, from `this.getMessages()`. getPrimaryServiceMessage then calls `docs.getDocument(item)` and `docs.getDocumentType(item)` with `super.getMessageID()`. If someone later calls setMessages with a new collection, `docs` still wraps the old one, so the lookup misses. The field's own comment even admits this. The test helper only works today because it appends into the existing container instead of replacing it. The simplest fix is to rebuild `docs` from `getMessages()` at the start of each getPrimaryServiceMessage call. Overriding setMessages would also work, but I would have to check how the base class populates messages. Rebuilding per lookup covers every path, and the wrapper is probably cheap.

I'll keep the field so other code that reads `docs` directly still compiles. That code probably still sees a stale value until a lookup runs, which needs a look. I'll update the field comment to match the new behaviour. The test helper should switch to `setMessages(...getRawDocs())`, which pins down that a collection replaced after construction is the one the lookup uses.